When the user leaves the home screen for another screen and then comes back, the account list on home has to be able to reload on request. If an account's status changes on the server while the user is away, for example a reactivated account, the list should show the new status once the home tab is shown again. It should not keep the stale value. We need a regression test that pins this down, so that a lifecycle round trip of home cannot silently break the list reload.

The portfolio tests in this class sign in, build MainActivity, and check what is rendered, such as the pie chart sums. None of them takes home through a pause, stop, restart and resume cycle and then checks that the account list still refreshes. That gap matters because a reload that only works on the first creation of home would slip through. The likely cause is an observer or listener wired once and not reattached on restart. I still need to look at the home fragment's lifecycle code to confirm that.

The test I plan drives an ActivityController: setup, wait until the RecyclerView shows more than three rows, then pause and stop. While stopped, it flips the account "059001555000193" for server.mainUser() to status "A" through EcdsServer.account. Then it restarts and resumes, and asks for a reload with TabLayoutHelper.showTab(0). I use the controller instead of launching a second activity, because the concern is the same home instance coming back, not a fresh one. The server change happens while home is stopped, so any status that appears must come from a reload after return.

To read a row's status, I need a helper that walks the adapter positions. RecyclerView only binds visible rows, so it scrolls to each position and idles the main looper before finding the view. It matches the row whose accountName ends with "0193)" and returns its status text, or null if none matches. The assertion compares that text to R.string.cds_acc_status_active, after idleUntil waits for it. The test needs the Robolectric, ActivityController, TabLayoutHelper and EcdsServer imports.